The category list adapter cannot be extended. The class and its child and group view methods are all final, so a variant that only needs a different row layout has to copy the whole adapter. We want the adapter open to subclassing, with both row-view methods overridable, so variants can share the lookup logic and change only how rows are built.

ExpandableListAdapter is a final class, and getChildView and getGroupView are final as well. The class comment says lookups into groups and childMap are wrapped, so a bad position or missing key gives null or 0. It also names ExpandableListAdapterCategoriaGS as the variant on the subcategory item layout. That variant probably wants to reuse this adapter and change only how rows are inflated, and the final modifiers stop it. The fix is to drop final from the class and from both view methods. Then a subclass keeps getGroup, getChild and the null-safe lookups, and overrides only the row building. Making only the class non-final would not be enough, because the two methods a layout variant needs are exactly the final ones.

The behaviour of this class itself does not change. Other code and the variant itself still need a look, to rebase it on this adapter and drop duplicated logic. A test should subclass the adapter, override getChildView, and check that the override is called. It should also confirm that the inherited lookups still return null for an out-of-range position.